When updating study plan progress or running the second study plan action in StudyPlanFragment, a failure just stops the loading spinner, with no feedback. The user thinks nothing happened. Failures should show an error message, as other plan failures do, so the user knows the plan action failed.

Both subscriptions in StudyPlanFragment follow the same pattern. They observe on the main thread, turn off the browser loading indicator in doOnTerminate, and call load(true) on success. The error consumer is an empty lambda, so any failure is swallowed. The spinner stops and the screen stays as it was. The fix is to route the throwable to showError in both places, using the existing R.string.couldnt_get_the_plan message and an empty second string. Judging by the call shape, showError probably takes a detail or title string as its third argument; I should check that an empty value reads sensibly there.

I am reusing the existing string rather than adding one specific to updates. That keeps wording consistent and needs no new resources. The trade-off is that "couldn't get the plan" is slightly off for a failed update. doOnTerminate still clears loading on error, so that part needs no change. A test should emit an error from spm().updateStudyPlanProgress, and from the second source, and assert that showError is called while load(true) is not.